There is no test today for a balance transfer that fails because the server cannot be reached. When the server is down at the moment the transfer is sent, the user should get an error toast, the amount screen should stay open, and no balance should change.

The existing balance tests cover transfers and top-ups against a running test server. None of them covers what the user sees when the server stops answering partway through the flow. The failure path matters because a silent failure, or a screen that closes, would leave the user unsure whether money moved. I want a test that opens the balance screen and then the amount screen, enters 20, and taps submit. It then stops the server just before the password dialog's input gets "246810", so the request goes out with nothing to answer it.

The test should pin down three things. First, a new toast containing "error" appears, counted from the toast total taken before the password entry. Second, the amount activity is not finishing. Third, the buyer's balance is still "128.50". Stopping the server after submit but before the password is filled means the dialog already exists and only the network call fails. Whether the app handles this today still needs checking when the test runs.